When the image loading dialog opens and there is no pending image load task, it posts a request to dismiss itself from both its creation path and onStart. That request runs unconditionally, even if the dialog is no longer showing by then. It should dismiss itself only while it is still visible. It should also behave cleanly when both posted requests end up running.

Right now both early-return paths, when loadTask or its first is null, call lifecycleScope.launch(Dispatchers.Main) with a lambda that calls dismissAllowingStateLoss with no checks. Both paths can fire for the same instance, first the creation path and then onStart, so two dismissals are probably queued on the main thread. By the time the second one runs, or even the first, the dialog may already be dismissed or detached. Calling dismiss again at that point is at best redundant and may fail.

I want a single reusable coroutine body, DismissIfVisibleJob, constructed with the dialog and a null continuation. It checks that the dialog is still visible before dismissing, so both sites share the same guard instead of each repeating an inline check. I start it through kb1.n, which has an unclear name. I pass the scope, Dispatchers.Main, a start argument of 0 and a mask of 2, which probably matches launch with its default start mode. The job class has to exist elsewhere in the project, and its exact visibility condition still needs a look. A test should cover a dialog created with no load task. It should end up dismissed exactly once, with no error when both queued jobs run, and nothing should happen if the dialog was already gone.